The vehicle-tracking error mapping reads the server's "code" field through a redundant cast, which produces a compiler warning and clutters the code. It should read the field directly, with no change in how error payloads map to BentleyError values.

In mapErrorPayload I take kotlinJsonObject["code"], cast it to JsonElement?, then go through jsonPrimitive and contentOrNull. The cast is probably redundant, since indexing a kotlinx JsonObject already yields a nullable JsonElement. If kotlinJsonObject has that type, the cast is dead weight, and it is likely the only remaining use of the JsonElement import. I will drop both the cast and the import. I still need to check elsewhere that kotlinJsonObject really is typed as a JsonObject.

The behaviour stays the same. A missing key gives null through the safe call. A JSON null becomes JsonNull, whose contentOrNull is null. A string code is passed to toVehicleTrackingError and wrapped in BentleyError.VehicleTracking. An object or array under "code" still makes jsonPrimitive throw, exactly as before, so nothing new appears there. Tests should pin down these three cases: a missing code, a null code and a known string code.